The fan club tests cover the club chooser and a club's own page, but nothing checks the "followed clubs" screen that the user page's clubs row opens. Two user flows are untested today. In the first, a signed-in user joins a club from the chooser's bottom sheet, and that club should then show up among the followed clubs. In the second, a user turns off push notifications for one club with its switch, and that setting should be kept by the server when the screen is opened again. Regressions in either flow would go unnoticed, so both need coverage.

The existing test class opens the football hub through AppLauncher with cateId "8", finds pages such as ChooseClubFragment and NewsFanClubFragment, and checks what they show. The tearDown only clears the "lastClub" MMKV store and stops the stub server. Nothing exercises ListFollowClubActivity, and no test signs a user in. Once I add tests that follow clubs and change notification settings, state will carry over between tests. Follow data is probably cached in MMKV stores, and the signed-in profile lives in UserSession.userProfile. So tearDown also has to clear "fanclubV2", "fanclub" and "InfoUser" and reset UserSession.userProfile to null. Otherwise one test's follow or sign-in leaks into the next.

For opening the followed clubs screen I want a small helper. It launches ListFollowClubActivity directly, the same way the user page's row would. The list loads from the server asynchronously, so the helper polls the RecyclerView adapter. It is binding.thirdView, cast to RecyclerView, with a BaseQuickAdapter. The helper settles 20 ms at a time, up to 250 rounds, until the data is non-empty. Robolectric does not lay out views by itself, and I need view holders to reach the switch. So the helper measures and lays the RecyclerView out at 1000 by 2000, which creates holders for the first rows. A second helper reads the club names out of the PUserProfile$GClubNotificationSetting items. The assertions are then on what the adapter holds, not on text in views.

The join test signs in as "u1001" through BettingTest.signIn and opens the hub. It finds the chooser with FootballNewsTest.page. I reuse those helpers rather than duplicating them. In the chooser's clubAdapter, rows are mixed: headers and ObjectToList entries wrapping PGame$GClub. So I scan for the ObjectToList whose club id is 3 and fire the adapter's item click listener at that position. That click opens ClubBottomSheetFragment, and I click its btnJoin. Then I wait until the stub server has seen a hit on "fanclub/follow", plus a short settle for the response. After that, the followed list should be Manchester Đỏ, Hà Nội FC, then Arsenal Pháo, in that order. The names are written with unicode escapes so the source encoding cannot alter them. This pins down both that the join reached the server and that the new club appears last.

The push test signs in and opens the followed screen. It first asserts that the first row's btnSwitch is checked, so the test proves a change and not a default. Then it clicks the switch and waits for "authen/update_club_notification" to be hit. Next it opens the screen a second time, which refetches from the server. The first setting's isEnabled must be 0 and the second's still 1. That guards against the toggle changing the wrong club or all clubs, and against it only updating local state.

Edge cases are mostly about timing. Every wait has a bound, so a broken flow fails instead of hanging. The club-row scan assumes club 3 is in the chooser. If it is missing, the scan runs off the end and throws, which is an acceptable failure signal.

I need imports for RecyclerView, BaseQuickAdapter, the two proto classes, R, ListFollowClubActivity, ObjectToList, ClubBottomSheetFragment and UserSession. The tests also rely on the stub server answering these endpoints for u1001 with Manchester and Hà Nội already followed. That fixture data still needs a look to confirm it matches.